The user-info restart lambda stores three double values under the names angle, radius and padding, but what it actually carries into UserInfo is a payout multiplier, a bet amount and a win amount. The misleading names make it easy to misread or reorder these values. They should be named for what they are, with behaviour left exactly as it is.

UserInfoLambda keeps the user id, scale, customization, three doubles, the avatar click callback and the modifier. When it is invoked it passes all of them back into UserInfoComponentKt.UserInfo in the same order, with updateChangedFlags(1). The doubles are called angle, radius and padding, which sound like layout geometry. They probably match UserInfo's multiplier, bet and win parameters instead, so I should confirm that against UserInfo's signature. Because all three are doubles, swapping them still compiles, and the existing comment already warns that the order must follow UserInfo's parameter list. Names that don't match the values make that warning much harder to act on. I'll rename the fields and constructor parameters to multiplier, bet and win and update the comment to use the same names.

I'm not wrapping the three values in a dedicated type. This lambda has to mirror UserInfo's parameter list exactly, so a wrapper would mean changing UserInfo and every caller, not just this class. The rename keeps the positions the same, so constructor callers compile unchanged and the forwarding order into UserInfo stays the same. I still need to check that each call site really passes multiplier, bet and win in that order. A test should drive a recomposition through this lambda and assert that UserInfo receives the multiplier, bet and win values in the right positions. That would catch an accidental swap the compiler cannot.